The view binding classes for fragments such as FansListFragment bind their fields through helpers with opaque one-letter names like Utils.b. That makes the bindings hard to read and hard to check against the layouts. Each binding should say what it does, that it looks up a required view and casts it to the field's type, with behaviour unchanged.

Right now FansListFragment_ViewBinding fills mSmartRefreshLayout, mRecyclerView, mMultiStatusView and mBtnToTop through Utils.b(source, id, description, Class). Judging by the argument order, Utils.b probably does a required lookup plus a typed cast, but the name alone does not say so. The same pattern shows up in ArticleListFragment, ToutiaoFragment, QuestionActivity and HomeFragment. HomeFragment also uses Utils.a for untyped lookups and Utils.c for casting a view it already holds. Those map onto findRequiredView and castView; QuestionActivity and ToutiaoFragment already call findRequiredView by name for some fields.

So I'm switching each Utils.b call to Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. The description strings must stay identical because they go into the error message when a view is missing. I'm not restructuring anything or making any binding optional. Required lookups throw if the id is absent, so every id must still exist in the layout. The other binding classes change the same way. A test should inflate the fragment's layout and confirm all four fields are non-null and of the expected types.